The view lookups in the search screen and several other activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Clean them up across the project so lookups read plainly, without any change in behaviour.

In Search_Activity the view setup assigns fields like rel_hie, img_clean, search_top, search_data, recycle_view_data, lin_null, recycle_view, txt_his, edit_txt and tx_search by casting each findViewById result to the field's type. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check, because the compiler still inserts the checkcast. The custom type TXTlowLayout works the same way as the framework views. I keep the surrounding comments and the tx_search click listener exactly as they are.

I prefer removing the casts to suppressing the lint warning or moving to view binding. It is the smallest edit with no change in behaviour, and it matches what I'm doing in TabFragment_History, TabFragment_Gold, CSJVideo_Play_Activity, VideoPlay_Adapter and ArtistMeuaActivity. In those classes, view.findViewById and inflate.findViewById are handled the same way, along with a local like tx_name. The one edge case is a call whose result has no typed target, such as a chained call or an argument to an overloaded method, where inference could fail. Every assignment I'm touching here has a typed field or local, so the compile succeeds. No new test is needed. A clean build and the existing screens opening without a ClassCastException are the check.